When the websocket handshake fails (connection refused, socket error, stream ending early, or a TLS failure), the failure is sent to the listener as an error carrying a code and a message. The listener's error callback now takes only an exception, so these calls no longer fit. Each of these failures should instead reach the listener as a connection close with code 0 and its reason text, so clients can treat it as the end of the connection.

Right now ConnectionErrorTask catches ConnectException, SocketException, EOFException and SSLException around client.doHandshake(), logs some of them, and calls listener.onError(0, message), taking the message from errorMessages. The listener's callbacks are now onError(Exception) and onClose(int code, String reason), so a code plus a string only matches onClose. I could pass the caught exception to onError, but that drops the reason text each branch picks on purpose. Handshake failures mean the connection never got going, so a close with code 0 and that reason is the better fit. The frame reader also ends on EOFException and reports server closes through onClose, so the listener learns about connection ends in one way.

I keep every log call and every message index as it is and only change which callback gets them. The last catch for plain Exception also needs a look, to make sure it matches the new listener interface. A test should force each exception type during the handshake and check that onClose is called once with code 0 and the right reason, and that onError is not called.